The background-request base class that SmsRequest extends, and that WaitForm talks to, uses meaningless names like m, do_, int_, if_ and a. These names hide what each field and method does, such as the return screen, the next screen, the failure flag, starting, performing the request and cancelling. That makes the SMS send flow hard to read and risky to change. Every name should describe its purpose, with no change in behaviour.

Today SmsRequest extends an abstract Runnable named m. The constructor stores an SmsForm in do_, which is the screen to go back to. The if_() method resets the boolean if_, sets int_ to do_, and passes the fetched response to a(). a() then sets int_ to a StatusForm, with a "Send Successful" message when the response starts with "ID:" and the raw response otherwise. The same short names are used for fields and for methods (do_ and if_ are both), so the code cannot be understood without the base class's comments. The fix is a pure rename in the base class and everywhere that refers to it. The class becomes BackgroundRequest, the fields become returnTo, next and failed, and the methods become request(), start(), handleResponse() and cancel().

The rename also reaches WaitForm, which holds the listener type and calls cancel, and the three calls in SmsForm that start the request. Any other subclass of m needs a look as well. No logic changes, including the "ID:" check and the error alert path. A test should confirm that a response beginning with "ID:" still leads to a success StatusForm, that other responses show the raw text, and that an exception still shows an alert and returns to the SmsForm.